The print connection code and several order-detail screens still use the in-house Observable2 wrapper, plus scattered scheduler, disposable and logging helpers from assorted packages. We want them on standard RxJava types and a single logging package, so the device interface and its callers agree on one observable type. Printer-command behaviour must stay the same.

Today the Bluetooth device exposes printerCommand as an Observable2 of PrinterCommand, and the IDeviceFun interface declares it the same way. If a command is already known, the getter emits it from just(1) mapped to currentPrinterCommand. Otherwise it applies a 6000 ms withTimeout and maps to currentPrinterCommand, falling back to PrinterCommand.NONE. The doc comment says the value is the one held at subscription time, so subscribing during probing can yield NONE. I keep that semantics as it is. The only change is the type, which becomes io.reactivex.Observable, alongside swapping the CompositeDisposable and AppLog imports to io.reactivex.disposables and logging.

The interface and the implementation have to change together, or the override will not compile. Every caller of printerCommand, and the other activities that build delayed main-thread finishes, move to Observable, and all but CollarUsedDetailActivity$3, which keeps SchedulerProvider.mainThread(), move to AndroidSchedulers.mainThread(). withTimeout is not a stock RxJava operator, so I still need to check that an extension or helper provides it for Observable. A test should check two things: printerCommand emits the known command immediately, and it emits NONE when no command is resolved.